The cast UI controllers reference Cast SDK members through opaque single-letter names such as b_2, j(), g(), status.a and metadata.l/p. This makes the metadata text controller hard to read and maintain. It should use the SDK's descriptive names instead, with identical behavior.

In updateText, MetadataTextController reads this.remoteMediaClient, typed as media.b_2. It checks j() for a live media session and takes the status from g(). It then follows status.a to the MediaInfo and mediaInfo.h to the MediaMetadata. For each key, it sets the text view from p(key) as soon as l(key) reports the key is present. None of these names says what it does, so anyone reading it has to guess. I will switch to the readable SDK names: RemoteMediaClient, hasMediaSession(), getMediaStatus(), mediaInfo, metadata, containsKey() and getString(). A local alias or wrapper would only hide the unclear names.

This is a rename only. The null checks, the requireNonNull on the status, the early returns and the first-matching-key order all stay as they are. The remoteMediaClient field lives in CastUiListener, so its type must be renamed there as well, along with the matching names in MuteButtonController. Other files that use these types probably need the same pass, which I still have to check. A test should confirm that the first key present in the metadata is shown and that missing media info or metadata leaves the text unchanged.